When a push arrives, notifications kept in the inbox for more than 30 days are removed without the user being told. The app should say so once, after the deletion, with a singular or plural wording, and not repeat it on the next start.

MainActivity already observes several one-shot events from mainUiViewModel through EventObserver, such as isSecuredScreen and softUpdateRequest. Nothing there reacts when old inbox entries are purged, so the purge goes unnoticed. I'll observe a count of auto-deleted messages exposed by the view model, show an InboxSnackbar on binding.root with the count and a singular flag when the count is 1, then call resetInboxAutoDeleteMessageCount. The reset matters because EventObserver only guards against redelivery within one observer's lifetime. The count is probably persisted, so without the reset a restart would show the message again. The view model side, where the count is produced and stored, still needs a look. The count looks like a Long, so I'll convert it with toInt for the snackbar.

The test should push twice and check that nothing is said while nothing is old. It then ages the rows by 31 days and pushes again, expecting one saved row and the plural text. After a restart nothing should be said. A further aging and push should then show the singular text.